In the pointer type-modifier production (PpointerTypeExpr), and in other production classes like it, children are addressed by bare numeric indices such as 0 and 1. This happens in many places: the child inherited-attribute table, getChild, getChildLazy, getChildDecSite, undecoration, and every attribute equation. Nothing says which number is the qualifiers child and which is the target, so the code is hard to read and review. A mistake, or a later change to child order, would fail silently. Each child should be referred to by its name, and behaviour should stay exactly the same.

Right now PpointerTypeExpr has two children, q (Qualifiers) and target (TypeModifierExpr), and reaches them only by position. The static initializer sizes childInheritedAttributes[0] from NQualifiers.num_inh_attrs and childInheritedAttributes[1] from NTypeModifierExpr.num_inh_attrs. The switches in getChild, getChildLazy and getChildDecSite use case 0 and case 1. evalUndecorate calls childUndecoratedLazy(0) and (1). The equations for host, errors, the collection bases (globalDecls, functionDecls, defs, decls, freeVariables), lpp, rpp, modifiedBaseTypeExpr and typerep all pass 0 or 1 to childDecorated, childDecoratedSynthesizedLazy or childDecoratedLazy. Two equations, env for the target and typeToQualify for the qualifiers, write into childInheritedAttributes[1] and [0]. A reader has to keep the mapping in their head. The lpp and rpp pair is where this hurts most: both must test isFunctionArrayTypeExpr on the same child, or the "(*" and ")" stop matching.

The root problem is that the child's name appears only in the field names child_q and child_target and the getters getChild_q and getChild_target, never at the places where the child is addressed by index. So I want each of those uses to say i_q or i_target. From the hunks I plan, these constants are not introduced in this class body, so they are probably declared already, either on the class or on something it inherits. I still need to check that they exist, that they equal 0 and 1, and that they are static final int compile-time constants. The switch statements use them as case labels, and Java only accepts constant expressions there. If they were ordinary fields, the switches would not compile.

I considered two other options. One was to keep the numbers and add comments. That is what the file already does: the initializer comment says index 0 is the Qualifiers count and index 1 is the TypeModifierExpr count. Comments drift, though, and the compiler does not check them. The other option was to look children up by name at runtime, which would add cost to every attribute access for no gain. Named constants give the same bytecode and let a reader see the right child at every site. The existing comment stays true as long as i_q is 0 and i_target is 1.

The substitution has to be exact, with every 0 becoming i_q and every 1 becoming i_target. The risky spots are the ones where both indices appear in a single expression: host, errors, typerep, and the nested thunks inside lpp. In the errors equation, the qualifiers' errors come before the target's in the append. In typerep, the qualifiers go in undecorated form through Thunk.transformUndecorate, while the target's typerep is taken synthesized. The anonymous Lazy and Thunk classes refer to the static constants directly, so nothing needs to be captured. getChildDecSite returns null for both children, and that stays the same.

This is not specific to one file. PtemplateTypedefTypeExpr (q, n, tas), PapplyExpr (fn, args) and PsubscriptString (e1, e2) get the same treatment, and probably the rest of the productions do too. All of them should use one consistent naming scheme so the convention holds across the code.

Since the result should behave identically, a test should show that nothing moved. Pretty-printing a pointer to an array of 10 ints should still give "int (*" on the left and ")[10]" on the right, and a plain pointer should print "*" with no parentheses. Qualifiers after the star should still qualify the pointer type through typeToQualify. errors should list the qualifier errors before the target errors. typerep should still produce a pointerType over the target's typerep. Undecorating a decorated node should rebuild an equal PpointerTypeExpr with the same origin.